DocumentReviewActivity still builds its view model through the old activity owner helper. That helper is being retired in favour of a factory-named replacement in app.core. The activity should use the replacement so it stays consistent with the rest of the code and keeps building. The review screen's behaviour must not change.

Right now DocumentReviewActivity builds its view model producer as an ActivityViewModelLazy3 with this, two nulls, an ActivityOwnerSupplier wrapping the activity, and a DocumentTypeSupplier. The result is cast to DocumentReviewViewModel inside a lazy block with LazyThreadSafetyMode.NONE. The owner helper in app.core now goes by ActivityOwnerFactory, probably to match what it actually produces. This file still imports and constructs the old name, so I switch the import and the constructor call and leave everything else alone.

I keep the other arguments, the null slots and the lazy cast exactly as they are. I don't fold this into a broader rewrite of how view models are obtained. This is a rename, not a behaviour change. I still need to check that ActivityOwnerFactory takes the same single activity argument and returns what ActivityViewModelLazy3 expects in that position. Other activities that use the old helper probably need the same update. A check that the review screen still gets a DocumentReviewViewModel scoped to the activity is enough to cover this.